The rejected-report screens, and many other activities across the app, create a fresh Volley request queue every time they fetch data. Each new queue starts its own network and cache threads and never shuts them down, so repeated loads waste resources and can exhaust memory or threads. All screens should share one app-wide queue instead.

In Field_Assistance_Rejected_List, both request-building methods call Volley.newRequestQueue(getApplicationContext()) right before adding a CustomRequest to view_dwr_rejected_report.php. Each call builds a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every refresh leaves more threads running. The same pattern shows up in Activity_Login, Activity_Leave, Date_List, Fa_View_Order and other activities, so the fix has to cover all of them, not just this screen.

I'll get the queue from AppController.getInstance().getRequestQueue(), which probably holds one lazily created queue for the whole app. I'll check that it is registered as the Application class, because otherwise getInstance() returns null. I'll also check that it builds its queue from the application context and not an activity. Once no call site uses the Volley toolbox import, I can drop it. The request code stays as it is: the same URLs, parameters, CustomRequest construction and listeners. A test should repeat the fetch many times and confirm that the number of threads stays flat, and that the rejected-report lists still fill in.